The lookup that fetches body type, cc, fuel, seating, ex-showroom price and the year's value for a given make, variant and year almost never returns anything. The only rows it finds are those whose value in the year column equals the year text itself. It should find the row by make and variant, like getData does, and read the chosen year's column, so the vehicle details can fill in.

Right now the query uses the quoted year as the column to select and also as a filter, with yearColumn=? bound to the year string. A row is returned only if its value in that year column equals text such as '2015'. Real rows hold a different value there, so the cursor is empty. The comment says that with no match the fields keep their values, so callers probably get stale or default values. The year column was meant to be something to read, not a condition. The fix is to drop that condition and match on variant and make only, the way getData does. The bound arguments then become variant and make, in that order.

The year still can't be a bound parameter because it names a column, so quoteIdentifier stays. If more than one row matches a make and variant, only the first is read, as the existing comment already says. A test should insert a row whose year-column value differs from the year string, then check that the lookup returns that row's fields and its year value.